The key-value helpers that persist small pieces of data (get, add and remove keychain data) currently write into a folder at the root of the shared external storage. On recent Android versions this location is restricted and needs storage permissions, so reads and writes can fail or prompt users. The data should instead live in storage private to the app, needing no extra permission.

Right now getKeyChainData, addKeyChainData and removeKeyChainData each build their base path from Environment.getExternalStorageDirectory() and append an "SKHEROCOLLECT" directory. They create it with mkdir when it is missing. That root is shared storage. Scoped storage on newer Android releases blocks or limits direct writes there, and older releases need a storage permission. So the directory creation and file access can fail, and the stored values quietly disappear. The fix is to root the same "SKHEROCOLLECT" directory under the activity's internal files directory, reached through CCDirector.sharedDirector().getActivity().getFilesDir(). The rest of each method stays the same. Once all three sites are switched, the Environment import is no longer used and can go.

I could add a shared helper for the base directory. Changing the three call sites the same way is smaller, though, and keeps the existing mkdir-if-missing flow untouched. One edge case is that values already saved on external storage will not be found after the switch. Whether to migrate them still needs a look. Another is that getActivity() must not be null when these helpers run, because they are probably called from native code at any time. A test should store a value, read it back, remove it, and check that nothing is written outside the app's files directory.